When the settings screen is launched with fragment code 21, nothing opens, so the hide-thread dialog's path for setting a PIN leads nowhere. A user who wants to protect hidden chats cannot create a PIN that way. Code 21 should open the PIN entry, ask for the PIN twice, save it once both entries match, and then close the screen. This lets users set their hide-thread PIN from the dialog that prompts them to do so.

SettingActivity chooses its content from the integer "fragment" extra through a chain of else-if branches. Code 20 opens ConfigTabHomeFragment and code 23 opens HideThreadSettingFragment. No branch handles 21, so an intent carrying 21 gets no fragment in the container. The hide dialog probably sends 21 for "set PIN", which is why the flow is dead.

The fix is a new branch for 21 that builds PINSettingFragment.newInstance(0) and places it with executeFragmentTransaction into R.id.fragment_container, with the same false, false arguments as its neighbours. I am reusing the existing PIN fragment because it already handles entry, confirmation and storage, so I avoid a separate activity or a new screen. I am inferring that mode 0 means "create a new PIN" and not "verify" or "reset", so I need to check that against the fragment before relying on it.

The test goes in SettingActivityTest. It starts SettingActivity with fragment 21 and idles the main looper. It finds the EditText R.id.viewPIN and asserts that it exists. It types "2468" twice, idling the looper after each entry. It then asserts two things: the pref "PREF_PIN_HIDE_THREAD_CHAT" equals EncryptUtil.encryptSHA256("2468"), and the activity is finishing. This pins down the whole contract: the route exists, the PIN needs a matching second entry, the stored form is the SHA-256 hash rather than the plain text, and the screen closes once the PIN is set. A mismatched second entry is worth a later test, but it is outside this change.